Throughout the search session classes, the assertions that guard arguments and lazily built descriptors call a FloatLibrary helper whose name says it answers whether code generation is available. Every call actually just wraps a plain condition such as "item is not null" or "id is not zero". Anyone reading these accessors is misled about what is being asserted. We want these guards to read as simple condition checks, with no change in when they fire. The subclass that repeats the same guards should get the same treatment.

In DrarovanSearchSession, each lazy getter does the same thing. It builds its descriptor on first use: a ChannelDescriptor for creator_filter_column and tags_column, and a BooleanSetting for should_include_legacy_content. It then asserts that the result is non-null by passing that condition to FloatLibrary.isCodeGenAvailable. The field accessors follow the same pattern. These are assignBooleanField, getBooleanField, initBooleanField, setBooleanField, addBooleanFieldListener, removeBooleanFieldListener, assignObjectField and getObjectField. Each opens with two asserts, one for item != null and one for i != 0, and both go through that same helper before the switch on the id. A comment in the file notes that these checks only run when assertions are enabled.

The problem is purely the name. Each call hands the helper a boolean condition and asserts on what it returns. Whether code generation is available has nothing to do with any of these sites. A reader who sees "assert isCodeGenAvailable(item != null)" has to stop and find out what the helper really does. The name also suggests a capability query, which the code is not doing here. I want every site to read as a plain check of the condition it is given.

I could drop the helper and write bare "assert item != null". I prefer to keep routing through FloatLibrary under a clearer name, check. That keeps a single funnel for these assertions, which probably exists for a reason such as a common place to hook or break on failures. It also keeps the rewrite a mechanical rename with no change in meaning. The call shape stays the same: one boolean argument, and the result is used as the assert expression. If the helper's return value matches its argument, as it does now, nothing changes at runtime. I still need to look at FloatLibrary itself to confirm the new entry point behaves identically. I also need to check whether isCodeGenAvailable is used anywhere as a genuine capability query. If it is, that use should keep its meaning, and I should not blindly replace every occurrence.

Since these are Java asserts, with assertions disabled neither the old nor the new calls are evaluated at all. Nothing changes for production runs in that mode. With assertions enabled, the failure conditions stay exactly the same: a null item, an id of 0, or a lazy getter that somehow ends up with null. The switches, the ids they dispatch on, and the members they touch all stay as they are.

The rename has to cover more than this file. DeviceSearchSession extends DrarovanSearchSession and repeats the same pattern. Its lazy getters for category_filter_column, device_type_column and file_type_filter_column use it, as does the should_hide_rudundant_plugins setting, and so do its DeviceSearchItem overloads of the boolean accessors. It should move to the new name in the same change so the two classes stay consistent. Other sessions built the same way probably need it too, so I'll search the project for every remaining caller.

For tests, I'd run with assertions enabled. Calling any of these accessors with a null item or an id of 0 must still raise an AssertionError. Valid inputs must pass through to the switch as before. Each lazy getter must return a non-null descriptor and return the same instance on a second call. A direct test of FloatLibrary's new check should pin down that it returns true for true and false for false, so the asserts keep their meaning.